The music player's state is compared against bare numbers (0, 1, 2, 3) in several places, including the floating player's spin check. Readers must guess what "state 2" means. Each state should be referred to by a readable name, with no change in behaviour.

In BaseMusicActivity, showConvenientPlayerPlayToggleState starts the rotation only when MusicFunction.getMusicPlayerState() equals 2. Otherwise it drops the animation and resets the image to 0 degrees. Nothing nearby says that 2 means playing, and the same unexplained integers recur in MusicPlayerEngine, MusicFunction, ChangeMusicPlayToggleThread and GetRecommendMusicThread. I am grouping the values as named constants under MusicData.MusicPlayerState: reset, preparing, playing and pausing, mapped to 0 through 3. They are meant to be compile-time int constants, so the switch statements that use case labels keep working. An enum would force a rewrite of those switches and of the state field's type for no behavioural gain, so I am keeping int constants.

Here I only import MusicData, compare against playing, and reword the comments that talked about "state 2". Every other file that uses the literals needs the same swap, and the engine's assignments need it too. A test should confirm that the rotation still starts only while the state is playing and is cleared for preparing, reset and pausing.